Several methods on CrispBus copy locals and parameters into extra `final` variables, such as `session_`, `location`, `email`, `urlValue`, `fingerprint_`, `content_`, `company_`, `upload_` and `self`, only so socket callbacks can use them. The project's Java level already allows capturing effectively-final variables, so these copies are noise. They make each method longer and leave two names for one value. Please remove the redundant copies and have the callbacks use the original variables directly, with no change to what is saved, notified or sent over the socket.

Today, each method that acquires a socket through `SocketClient.acquire` with an anonymous `ConnectionCallback` first copies what the callback needs into a `final` local. Clearing the email copies `session` into `session_`. `updateLocation` and the email update copy `value` into `location` or `email` and copy `session` into `session_`. The welcome-creation path, the current-URL update, the message-content update, the company update and the upload send all do the same with their own values. In the connect error handler, `CrispBus.this` goes into `self`. `publishComposeEvent` also holds the built message in a `final` local that is used only once. One comment explains that the copy exists "for use in the socket callback".

This is the old pre-Java-8 habit. Anonymous classes and lambdas can now capture any local or parameter that is effectively final. None of the originals appears to be reassigned in these methods. `session` is assigned once from `cache.getSession()` and after that only has methods called on it. `value`, `url`, `fingerprint`, `content`, `company` and `upload` are parameters that are only read. So the copies add nothing. I still need to check that no later line in each method reassigns these variables, because that would break compilation once the copy is gone.

I'll drop each copy and point the callback at the original variable. The explanatory comment about the separate reference goes too. In `publishComposeEvent`, `Message.fromComposeEvent(event)` goes straight into `sendNewMessage`. The order stays the same: `notifyActionRecorded` still runs first, so the comment about listeners seeing the event before the message is stored still holds. I considered turning the anonymous callbacks into lambdas as well. They have two methods, `onReady` and an error method, so they are not functional interfaces and must stay anonymous classes.

The error handler needs the most care. Inside the anonymous `ConnectionCallback`, a plain `onError(...)` would bind to the callback's own `onError(Throwable)` and recurse, not reach CrispBus's handler. So the outer call must stay qualified as `CrispBus.this.onError`. Inside the retry lambda I can write `connect()` directly, as long as `ConnectionCallback` has no `connect` method that would shadow the outer one. That needs a check. If it does have one, I keep `CrispBus.this.connect()`.

Nothing else in the project should need to change. The affected methods keep their signatures and return values. The remaining behaviour also stays put: the welcome message with id -10002L is still removed before the socket update, and content updates still require an exact class match. Captured values are read when the callback fires, as before. For `session`, that means `getVisitorInfo()` is still called at `onReady` time on the same object, so any later change to the session would show up exactly as it did with the copy.

Tests should pin down that behaviour is unchanged. After the location or email update, the socket should receive the location or email command with the passed value and then a visitor-info update built from the session. The current-URL, company and upload paths should send their commands with the given arguments. A content update with `commit` should send a `MessageContentCommand` with the given fingerprint and content. When the connection fails, the error should reach CrispBus's `onError` as an `ApiException`, and calling its retry action should call `connect` again.